When a tracking URL macro is filled in from a value that contains a dollar sign or a backslash, the expansion goes wrong. The string replacement either throws or quietly drops or mangles those characters. Macro values should be placed into the reporting URLs exactly as given, so that tracking reports carry the right data.

In TrackUrlReporter, replaceStringMacro calls urlTemplate.replaceAll with the macro value as the replacement string. replaceAll reads that argument as a regex replacement, so a "$" is taken as a group reference and a "\" as an escape. A value such as a price with "$", or anything holding a backslash, can then throw IllegalArgumentException or IndexOutOfBoundsException, or lose characters. EventTracker has the same pattern when it fills entry values into its template, so it needs the same fix.

The smallest fix is to wrap the value in Matcher.quoteReplacement and leave replaceAll as it is. The macro pattern is probably still meant to be matched as a regex, so switching to String.replace would change how the pattern side matches. A null value still becomes the empty string before quoting. Tests should check that values containing "$1", "$", and "\" come out verbatim and do not throw. An ordinary value should still be substituted as before.